Screen types and other status values in this code are compared as bare numbers: 2, -1, -200, 6, 11, and an HTTP 200 or an intent flag of 0x01000000. That makes navigation and list logic hard to read and easy to get wrong. Each value should read by its meaning, and behaviour should stay the same.

In ScreenVote, the results button looks up its target with Application.getScreenByType(2) and adds the flag 0x01000000 to the intent. The XML download checks conn.getResponseCode() == 200. ScreenBase, Db, ScreenListView and ScreenCalculator do the same kind of thing with -1, 3, 5, 6, 11, 12 and -200. None of this is broken, but nobody can tell that type 2 is the vote widget without looking it up. I want named screen-type constants on Application, along the lines of Application.Screens.WidgetVote or More. I also want to use the platform's own names, HttpURLConnection.HTTP_OK and Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, the second of which ScreenCalculator already uses.

The constants have to be compile-time int constants, not an enum. Db switches on screen.ScreenID, and an int is what the data carries. The values must match the old literals exactly, for example WidgetVote = 2 and More = -1. Otherwise lookups silently return a different screen or null. A quick test should check that each constant equals its former number and that the results button still opens the vote screen with "show_results" set.